When the Janus message listener receives a message, it looks up the automatic flows registered for that request name. There is currently nothing in the automatic-flow engine that can start those flows. Janus-triggered flows should be startable the same way message-bus-triggered flows are. This should only happen when automatic flows are enabled, which is the default when the setting is absent.

NodeConfiguration is where the automatic-flow node executors are declared as beans. MessageBusTriggerNodeExecutor, for example, is built there and handed to the engine. A trigger executor for Janus events probably needs the same treatment: if it is never registered, the listener has no executor to dispatch to and the flows it finds for a request name never start. So I am adding a janusEventTriggerNodeExecutor bean next to the message-bus one. I guard it with @ConditionalOnProperty on ultraman.automaticFlow.enable, with havingValue "true" and matchIfMissing true, so it follows the enable switch and is on by default. I also document that it starts the flows the Janus listener finds for a request name.

The executor class itself and the listener that calls it are changed separately. I still need to confirm that the listener's own bean uses the same condition. Otherwise, with the property set to false, the listener would look for a bean that does not exist. A test should check two things: the bean is present when the property is missing or "true", and it is absent when the property is "false".